The fragments that build their view models and clean up text still call helpers that have short, opaque names: `t.a(...)` turns a Java class into a Kotlin class reference, and `pb.l_2.D1(...)` trims a string. Nobody reading the detection screen can tell what these calls do without opening them. The same operations are also reached through different in-project wrappers in other places. I want these call sites to use the standard Kotlin runtime entry points for class references and string trimming, so the code reads plainly and behaves the same everywhere. Behaviour must not change.

In DetectionFragment the constructor builds two lazy view model delegates through `v_2.H`. Each one receives a Kotlin class reference, and today that reference comes from `ib.t.a(DetectionViewModel.class)` and `ib.t.a(PurchaseViewModel.class)`. Separately, `countWords` and the text-cleaning routine that applies `maxTextLength` both trim their input with `pb.l_2.D1(...)` before going on. `countWords` returns 0 for an empty trimmed string and otherwise splits on `\s+`; the cleaning routine truncates to the cap after trimming. Because the names `t.a` and `D1` say nothing, readers have to jump away to learn that they are just "get KClass" and "trim".

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class references and `kotlin.text.StringsKt.trim` for trimming, and to drop the `ib.t` import. I'm choosing the Kotlin stdlib entry points rather than giving the local helpers readable names, because the stdlib calls are what a reader already knows. The sibling fragments (Garmevex, Purchase, Landing) and the purchase observer and state handler are being moved to the same stdlib calls, so the same operation will look the same everywhere. `ib.i_2` stays, because `i_2.M` still builds the owner lazy.

The real risk is a difference in semantics. `StringsKt.trim(CharSequence)` strips characters for which `isWhitespace` is true. That matches what the trimming helper probably does, but I still need to compare it with `D1`, because a helper that only stripped ASCII spaces would behave differently on inputs like "\u00a0text". This matters in two places. One is `countWords`: an input made only of whitespace must still return 0 and not 1. The other is the length cap, which counts UTF-16 chars after trimming. The KClass returned for a class should be equal to what `t.a` returned, so the view model keys should stay the same. I also need to check that the `pb.l_2` and `ib.t` helpers remain in use elsewhere before anyone considers deleting them.

Tests should pin down the following. `countWords("one  two\nthree")` is 3. `countWords("")` and `countWords("   \n")` are both 0. Leading and trailing whitespace around text longer than `maxTextLength` is stripped before the text is cut to the cap. The lazy delegates still resolve `DetectionViewModel` and the shared `PurchaseViewModel` without errors.